In the chat screen, tapping a voice message whose file can't be downloaded leaves the bubble animating forever, as if it were still playing. The failure is only logged. A failed download should stop the "playing" look and put the bubble back to its idle icon, so users aren't misled.

In the activity's voice download callback, onComplete passes the downloaded path to playVoice, which plays it. onError only logs "下载失败". The comment there even says that on error nothing plays and the animation keeps running. The bubble's ImageView was presumably switched to an animation before the download started, so nothing ever resets it. I'll have onError set the idle drawable, R.drawable.adj_left when isLeft and R.drawable.adj otherwise. That is probably what playVoice's completion restores too, but I should confirm that. I'll also update the comment. Calling playVoice with a bad path to reuse its cleanup would be fragile, so I'm not doing that.

The adapter has the same gap. Its onError needs to clear the item's isVoicePlay flag, looked up through the view tag. Otherwise the next bind restarts playback. It also needs to set left_v_anim3 or v_anim3. A test should send an agent voice message with an unreachable FilePath, tap the bubble, and assert that image_voice no longer holds an AnimationDrawable.